The Strava/Intervals sync task no longer agrees with the type of HTTP client that the shared client factory hands back, so it fails to build. Intervals.icu activity import has to keep working, and the task has to compile against the factory as it stands now.

Right now `StravaIntervalsSyncTask` reads the user's Intervals token and asks `HttpClientFactory.create(false, new IntervalsAuthInterceptor(intervalsToken))` for a client. It stores the result in a local declared as `OkHttpClient` and passes it into `new IntervalsConfig(httpClient)`. The factory now probably returns the type `yt0`, whose name is unclear, so the `OkHttpClient` declaration no longer fits. I want the local to carry whatever type the factory actually returns. A cast back to `OkHttpClient` would only hide the mismatch and could fail at runtime.

With the local changed to `yt0`, the `okhttp3.OkHttpClient` import has no other use in this file, so it goes too. I still need to check that `IntervalsConfig`'s constructor accepts `yt0`. I also need to check whether other callers of the factory hold the same stale declaration. A test should confirm that the sync still builds its Intervals client with the auth interceptor and still adds the imported counts to `processedCount`.